The channel list adapter, MediaListAdapter, loads and caches row logos through a type and loader reached only by opaque names like e.d.a.b.c_2 and e.d.a.b.d_2. It sets unnamed builder fields h, i and m and calls methods a and b. Nobody reading it can tell which caching or EXIF behaviour is configured. The adapter should use the image loading library's normal, readable API. Logo behaviour must stay the same: memory cache on, disk cache off, EXIF ignored.

Right now the MediaListAdapter constructor builds its image options by setting raw fields h, i and m on an e.d.a.b.c_2.b builder and then calling a(). getView loads a logo with e.d.a.b.d_2.d().b(url, view, options) whenever logoUrl is not empty. The names are unclear, so I have to map them onto the Universal Image Loader API. I read h as cacheInMemory(true), i as cacheOnDisk(false) and m as considerExifParams(false). d_2.d() maps to ImageLoader.getInstance() and b to displayImage. I keep the field as a DisplayImageOptions built once in the constructor and reused for every row, so the behaviour per row does not change. The empty-logoUrl guard stays, so rows without a logo keep the launcher icon.

I could leave a local wrapper around the old names, but that would keep them in the code. Switching to the real API is simpler and matches what the other adapters need. ScheduleAdapter, ChannelAdapter, CategoryListAdapter and CategorySpinnerAdapter use the same pattern, so they get the same treatment. The category adapters also swap d.h.f.a.c for ContextCompat.getColor. The build probably needs the library declared as a dependency, and that still needs a look. A test should check that a non-empty logoUrl triggers displayImage with memory caching on and disk caching off, and that an empty logoUrl leaves the placeholder icon in place.